Local model chats lose the conversation. Each turn's text is sent in the argument meant for pictures, and the prompt holds only the role names. The model should get every turn's role and text in order, with no stray picture data, so replies follow what was said.

Right now the producer in NativeLlama builds `prompt` from `it.first` alone, which is only the roles. It then hands the message texts (`it.second`) to `start` as the third argument. Going by how `start` is called, that slot is probably where pictures go. So the native side sees roles with no content, and it may try to read plain text as image bytes. That explains replies that ignore the user.

The fix is to flatten each pair into role followed by text, turn each entry into bytes, and pass an empty array for pictures. Nothing on this path carries images yet, so an empty array is honest. Putting the texts in their own parallel argument would need a new native parameter. I still need to check that the native `start` reads the prompt as alternating role and text entries and accepts an empty picture array. If `messages` is empty, both arrays are empty. A test should pin down that the prompt alternates role and text in turn order and that no picture data goes with it.